In the stretching grid layout, a last row that is only partly filled goes missing: with 5 children in 2 columns only 2 rows are laid out and measured, so the leftover child gets no cell. Cells also go stale when a child is added or shown without the bounds changing. Every child should get a correctly sized cell whenever the children change.

Right now onMeasure and onLayout both compute rowCount as Math.floor(getChildCount() / columnCount). The division is already integer, so the floor does nothing and the remainder is dropped. The comment even says 5 children in 2 columns give 2 rows, which leaves one child without a cell. I'll divide by columnCount cast to double and take Math.ceil, which gives 3 rows. I'll do it in both places, because measure and layout have to agree on the cell height. The columnCount > 0 guard stays, so there is still no division by zero, and zero children still give zero rows. A second problem is that onLayout only recomputes cells when changed is true. Adding or showing a child requests a layout but may leave the bounds the same, so I'll also recompute when isLayoutRequested() is true.

This works alongside similar fixes in other layouts in the project. WrapLayout's onMeasure now also treats isLayoutRequested() as a reason to re-split its rows. I still need to check how onLayout places each child by index in the rows that follow. A test should cover 5 children in 2 columns and confirm 3 rows with each cell's height equal to the height divided by 3. It should also cover adding a child without resizing, and check that the cells are recomputed.